The shared status collector that feeds repository results into the courier, history, order-details and product-details view models is hard to work with. It mixes in unrelated UI-library work (slider state, stylus handwriting, interaction tracking). It is typed against raw network response classes while the repositories now hand back domain models. On a product-details error it writes into the wrong state field. I want this collector to handle only our screens' results, typed on the domain models, and to surface product-details errors in the screen's error state. Failures should show as errors rather than corrupting product state.

Right now the collector dispatches on an integer kind. The slider, handwriting and interactions cases update a SliderState, start stylus handwriting on API 34 and up, and keep a SnapshotStateList of in-progress hover, focus and press interactions. The result cases call a private processResult extension on AuthViewModel, CourierViewModel, HistoryViewModel, OrderDetailsViewModel or ProductDetailsViewModel, or log the resource under the scope's class name. Any other kind falls through to the product-details branch. The view-model branches cast the incoming value to Resource of OrderData lists, ProductsResponse or ProductDetailsResponse.

The first issue is cohesion. The Compose and handwriting branches have nothing to do with our order flow, yet they drag Build, the interaction classes, SnapshotStateList and the handwriting types into this file. I'm moving those three branches verbatim into their own collector in the same package, with the same constructor shape of target and kind, so their behaviour doesn't change: same API 34 check, same add and remove pairs, and unlisted interactions are still ignored. StatusCollector keeps only the app's result handling. I'm not trying to make one generic collector serve both, because they share nothing but the FlowCollector interface.

The second issue is types. The repositories now emit domain models, so the casts become Resource<List<Order>> for courier and history, Resource<OrderInfo> for order details and Resource<Product> for product details. The matching processResult signatures change with them. OrderStatusUi now comes from the uimodel package instead of event, which matches what the order-details handler and the new OrderDetailsViewModel already import. The casts are unchecked, so a mismatch wouldn't fail at the cast itself. It would surface later when a view model reads the data. That is why every caller has to agree on the new types.

The third issue is a real bug. In ProductDetailsViewModel.processResult the ERROR branch assigns a new OrderStatusUi carrying the message to product.value, which should hold the product, not an error. It has to go to error.value instead. I still need to check that ProductDetailsViewModel exposes an error state of that type and that its screen reads it. SUCCESS keeps writing productDetails, and LOADING does nothing, as before. I'm deliberately not touching the courier branch, where a later success doesn't clear an earlier error. That is a separate question.

Beyond this file, the view models' state fields have to carry the domain types, and every construction site of StatusCollector must pass the right kind. OrderDetailsViewModel creates it with kind 7 for ordersInfo. Since any unlisted kind falls through to the product-details cast, I need to check that K_RESULT_5 is actually 7. Any place that used StatusCollector for slider, handwriting or interactions must switch to the new collector, or its kind will now fall into the product-details branch and fail the cast.

Tests should pin down a few things. Each view model receives the right domain-typed data on SUCCESS. isLoading is true only while LOADING and cleared by both success and error. A product-details ERROR sets error with the message and leaves product untouched. For the moved collector, I want to check that Press followed by Release or Cancel, and Enter followed by Exit, leave the list empty, and that handwriting is not started below API 34.